Plural names ending in "cks" do not get the same homonym key as their singular. "Blocks" and "Block" (or "Jacks" and "Jack" next to the same other names and date) come out with different keys, so the two are not treated as homonyms. A plural and its singular should share one key, with "Block" giving "BLK".

transformEnd applies only one rule per word, and today it tries endsToRemove first and returns on the first match. Only when nothing there matches does it go through the endsToChange pairs, which are "cks"→"k" and "ck"→"k". So "BLOCK" reaches the "ck" pair and becomes "BLOK", but "BLOCKS" probably matches a removal ending first, most likely the trailing s. It comes back as "BLOCK" and never gets its "ck" rewritten, so the consonant skeletons differ. The "cks" pair exists for exactly this case, yet with the current order it can never fire. I will swap the order: the change pairs go first, and the removal endings run only when no pair matches. I keep the one-rule-per-word return, because applying both rules in a row would change how other words that match both an ending and a pair are trimmed.

With the new order, any word ending in "ck" or "cks" no longer reaches the removal list. That is intended. Words with other endings behave as before, so "CHOUX" still loses "OUX" and becomes "CH". The doc comment has to describe the new order. A test should pin down that "Block" gives "BLK", that "Blocks" gets the same key, and that the multi-name form with a date gets equal keys for "Jacks"/"Paul" and "Jack"/"Paul".